When the Salesforce login fails, the SFDC0006 error always says PASSWORD_LOCKOUT in its SFDCErrorCode attribute, even when the real fault is something else, such as a wrong password or an unavailable server. That misleads whoever is diagnosing a failed quote post. The attribute should report the fault Salesforce actually returned.

In SFDCWebServiceHelper, login faults whose exception code falls in the checked group, which includes SERVER_UNAVAILABLE, get logged as invalid credentials and rethrown as YFCException SFDC0006. The SFDCErrorCode attribute on that exception is hardcoded to ExceptionCode.PASSWORD_LOCKOUT, so every fault in the group reports a lockout. The fix is to set the attribute from ex.getExceptionCode() instead. I considered mapping each code to its own label, but the fault already carries its code, and passing it through keeps the attribute honest without a table to maintain. The error code SFDC0006 stays the same, so callers that key on it are unaffected. Anything downstream that compares SFDCErrorCode to PASSWORD_LOCKOUT still needs a look.

The test in PostQuoteToSFDCTest sets the ycd.sfdc.ACME.password system property to a wrong value and posts post-quote.xml. It asserts SFDC0006 and an SFDCErrorCode of INVALID_LOGIN, not the old hardcoded value. It clears the property in a finally block so later tests are not affected.